When a voice notification sound is already loaded and another sound request arrives, the new request is ignored. The same happens after an incoming call interrupts playback, because the player still seems to hold a source. Every incoming notification request should be queued and played, and a call interruption should leave no stale source behind.

Right now onStartCommand only queues a new AssertMusicDataSourceHolder into pendingDataSources when dataSourceHolder is null. So while a sound is loaded or playing, any further SOUND_TYPE intent is dropped silently. The phone-state listener makes this worse: on CALL_STATE_RINGING it calls mediaPlayer.reset() and sets playState to STATE_PAUSED, but it leaves dataSourceHolder set. The player no longer has that source, yet the service still acts as if it does, and every later request is blocked.

My fix has two parts. First, onStartCommand queues the sound whatever dataSourceHolder holds, because pendingDataSources already exists to line up sounds one after another. Second, the ringing handler clears dataSourceHolder along with the reset, and I update its comment to match. I'm keeping the bare block instead of re-indenting the switch, so the change stays small. One thing still needs a look: whether the code that takes items from pendingDataSources works correctly when a sound is already playing. A test should send two intents back to back and expect both to play. It should also simulate a ringing call and check that dataSourceHolder is null and that a later request still plays.